A voice-capable satellite that isn't yet linked to Alexa can't be linked from the app today. If you open the unit from the system's units in the dashboard menu and tap its Amazon account row, the account screen does open, but Login with Amazon does nothing useful. The router is never asked for the unit's code challenge, and the resulting authorization never reaches the router for that unit. Users need this flow to work end to end so a satellite can be signed in to Alexa. It also needs a test that covers this path.

The voice unit tests currently cover the request-sound path for a unit already signed in to Alexa. There is no test for the account-linking path, and the production side looks hollow. In NavController, loginWithAmazonAlexa, loginWithAmazonAlexaAccount and authorizeListenerSuccess each just log "no screen for this step in the build". Tapping Login with Amazon on the account screen therefore never asks the router for anything. Even if a sign-in happened, nothing would send SetAvsAuthData.

The underlying need is a round trip through the router. First, loginWithAmazonAlexa resolves the unit's MAC. For a Satellite that is its own MAC; otherwise it is the 2.4 GHz WLAN MAC from routerStatusModel, and only when that status exists. With that MAC it asks the router for the code challenge through a new DeviceAPIController call. The reply has to be routed back through VoiceOrbiHandler to whichever voice screen is open, including the Amazon account screen. That screen then calls loginWithAmazonAlexaAccount, which builds the alexa:all scope from the unit's serial and model and uses the code challenge as the S256 proof key. Finally, authorizeListenerSuccess keeps the code, redirect URI and client id and hands them to the router for that unit. I am wiring it this way, through the existing handler and activity callbacks, instead of having the activity talk to the SOAP service directly. The rest of the voice screens already follow that pattern, and the setAvsAuthData result already fans out to the open LWA screen.

On the test side, the new case and the existing request-sound case both need the same navigation. They read the voice units, finish the LWA screen that appears, open the menu, tap ll_your_orbis, then pick the first row of voice_satellite_list. I'll pull that into a static voiceUnit(OverviewActivity) helper and have the request-sound test use it too. That shortens the existing test without changing what it asserts.

The new test opens the unit, clicks rl_amazon_accnt on the SatelliteInfoFragment page and checks that the settled activity is AmazonAccountActivity. It then primes AuthorizationManager.approveNextSignIn with distinct values ("auth-code-2", a redirect, "client-2") so they can't be confused with other tests, and clicks btn_login. The router's answers arrive on the services' threads, so a single settle isn't enough. I poll until RouterStandIn has a VoiceControl AuthCode, sleeping briefly and settling the account activity each round, with a 30-second ceiling so a broken flow fails rather than hangs. An edge case is that AvsRegStatus must stay unset here, because the test is about a unit not yet signed in.

The assertions pin down three things. SetAvsAuthData targets the unit's MAC (VOICE). It carries the approved auth code. It carries the approved client id. Together these prove that the challenge was requested, the sign-in used it, and the result went to the right unit rather than the router itself.